Requests added to the queue in BaseApplication go through single-letter calls whose meaning is unclear. The static accessor for the logged-in user is also just `getUser`. Both requests should queue and log through the Volley API's readable names. The accessor should be `getCurrentUser` throughout, so callers read clearly.

Both request-adding paths in BaseApplication call `getRequestQueue().a(req)`, and the tagged path also calls `VolleyLog.b(...)`. It is unclear what those letters stand for. Volley's queue normally takes requests through `add`, and `VolleyLog.d` is its debug log. I'll switch to those names so the queueing and logging intent is readable. The retry policy, the tag fallback to "BaseApplication" for an empty or null tag, and the fixed tag in the second method stay as they are.

I'm also renaming the static `getUser` to `getCurrentUser`, because the user it returns is the logged-in one. There is no compatibility alias, so every caller has to move in the same step. That includes PullMsgManager, the adapters, the space activities, CompanyApi, MsgRequest, ApiUrls and BaseFragment, plus a comment in SpaceHomeActivity. Other files probably call it too and need a search. A compile of the whole project is the real check. A test could confirm that a queued request keeps its tag and retry policy.